Three of the form activities (schedule transfer, holiday transfer and attendance apply) launch the camera with the bare request code 1, and they match the result against that same bare literal. Nothing ties the two uses together, and the meaning lives only in comments. Maintainers want one named code shared across these forms so the camera flow is readable and the codes cannot drift apart.

Right now FormTransScheduleApplyActivity calls startActivityForResult(takePictureIntent, 1) once the FileProvider URI is attached. Later, onActivityResult handles `case 1:` by checking RESULT_OK and currentPhotoPath. The only thing linking those two is the literal 1 and a Javadoc sentence saying "1 the camera". FormTransHolidayApplyActivity and FormAttApplyActivity repeat the same pattern. I'm replacing the literal with a shared constant, FormData.REQUEST_IMAGE_CAPTURE, in both the launch and the switch case of all three activities. I'm not adding a per-activity private constant, because the camera flow is identical in each form and one definition keeps them consistent.

The constant should probably keep the value 1. That way, no other request code in these switches (2016, 2002, 2017, 2018, 2005) collides with it. Whether FormData already holds that constant, or whether I have to add it there, still needs a look. The comments that describe code 1 as the camera are now redundant, so I'm trimming them. A test should confirm that a camera result still reaches the upload branch in each form and that the other request codes are routed as before.